The bind-retry loop in ProcessThread is harder to read than it should be. It copies `context` into a redundant local and uses long variable names, and the neighbouring classes carry constructor parameters they never use. Tidy this so the binding logic is easy to follow, with no change in behaviour.

In the retry loop, ProcessThread copies `context` into `localContext` and then uses only that copy. It unbinds the plugin service, builds an Intent for "com.teltenor.pay.NduoPayService", calls bindService with BIND_AUTO_CREATE and breaks if that fails, and otherwise calls startService. The copy adds nothing, since `context` is the same reference for the whole loop. The names `localIntent` and `interruptedException` are noisy too. I'll use `context` directly, rename the Intent to `intent` and the caught exception to `e`. The synchronized block on NduoPay.lock, the 300L throttle against lastBindAttempt, the null check on NduoPay.service and the wait() all stay exactly as they are.

This is part of a wider cleanup. Unused outer-instance parameters are being dropped from the CallbackRunnable and UninstallClickListener constructors, and the task's `manager` field is being renamed to `installThread`. Every call site of those constructors and every use of that field has to change in step, and the build will show any I miss. A test needs to check only that binding and retry behave as before: bind, then start on success, and exit the loop on bind failure.